The invoice test never checks how a promo code shows on the invoice. The test job it uses is always requested without a promo, so a regression that drops the applied code from the invoice screen would pass unnoticed. The wanted outcome: the ended-job invoice test uses a job that a rider requested with a promo code added to their account and applied to the request, and it confirms the code is visible on the invoice next to the existing fare, time and distance checks.

Right now the helper begunJob takes only a mobile number. It signs in a rider, sets cash as the payment method, posts request_cars with the same fixed Union Square to Ferry Building trip, and then walks the job through accept, arrive and begin. It sends no promo_id, so every invoice test runs on a job with no discount. The end-of-job test checks the "12 min" time, the km figure and each value in the invoice rows, but it has no way to show that the promo line renders.

I am giving begunJob an optional varargs promo argument so the other callers stay the same. When a code is passed, the helper calls add_promo_code with the rider's token, reads the id from the first entry of promo_details, and sends that id as promo_id on request_cars. With no code it sends an empty promo_id. I need to confirm the backend treats an empty promo_id as no promo, so the existing calls act as they do today. Reading only index 0 of promo_details is fine because the rider is new and the code is the first one added. If a rider already had promos, that index could point to a different code, so each test should keep its own fresh mobile number. Using varargs means no second helper and no change at the other call sites.

In the ended-job test I pass "WELCOME5", which probably has to exist as a seeded code in the test backend; that is worth checking. Then I assert that the code text appears among the invoice's visible texts. The check for each invoice row's value still runs, so any discount row the backend adds is covered too, and the rest of the test, paying by cash and rating, stays as it is.